The ride session presenter decodes stored message data with the old order-package registry and the old reader factory. Message types now live in the shared protocol package, so decoding here has to resolve them the same way the rest of the app does, or stored messages may fail to decode.

Today, when data is non-null, RideSessionPresenter builds a reader with MessageReader.create over ByteCodec.decode(data). It reads the message against a new app.order.message.MessageRegistry, then checks that the result can be cast to the expected class. Message classes such as UpdateProfileRequest, MyLocationNotification and Region are now defined in app.protocol.messages, each with its own factory. A registry scoped to the order package probably no longer knows every id that can turn up in stored data.

I'll switch the import to app.protocol.MessageRepository and construct the reader with MessageReader.newInstance, leaving the ClassCastException handling as it is. Other callers of the old registry and of MessageReader.create probably need the same update, and I still need to check whether the old registry can be deleted. A test should round-trip a stored message through this path, including a case where the decoded class doesn't match the expected one.